SDK web screens such as login may end up with the platform action bar above the SDK's own top bar, which wastes space and adds a second header. The SDK's top bar should be the first row on screen, and a test should keep it that way.

In SdkWebActivityTest, the login test opens SdkWebActivity for "login" and checks two things. The WebView's last loaded URL must equal RexUpdateState.getH5EntryPath("login"), and "back to game" must call back cancel. Nothing checks the window chrome. If the activity's theme, or a theme it inherits, brings in an action bar, the system header sits above the SDK's top bar and no test notices. The fix for the screen itself probably belongs in the activity's theme or manifest entry, and that still needs a look. This file only gets the test side.

I am adding a check that a.getActionBar() is null right after the activity is built. It needs a static import of assertNull, and I will leave a short comment saying why it matters. Putting it in the existing login test is enough, because it exercises the same activity every screen uses.